For a user with no cached department list, the filter on the visit list should still open, and tapping clear should close it. The same holds for the store, shop and daily-report lists. New accounts, or accounts without regions, need a filter that works.

Tapping the search icon on VisitListActivity opens a MyVisitSelectPopwindow. That window probably builds its region and company lists from the "deptJson" string stored in SPUtil. When that value is an empty string, parsing it probably gives null or throws. Then the window either never appears or fails when clear tries to reset a selection that does not exist. I want the window to treat missing departments as an empty list, not as a special case for each screen. The same pop-up and clear-button pattern appears in the store, shop and table filters, so each of them needs the same guard. Each also needs a matching test.

The test should set "deptJson" to "" before starting the activity. This pins down the cold-cache case and removes any dependence on leftover state. It clicks img_titleSearchAdd_search and waits until the latest popup is a MyVisitSelectPopwindow. It then presses btn_popStoreSelect_clear and asserts that the popup is no longer showing. That covers opening, the class of the popup, and closing through clear, all with no departments present.